When the database table view is sorted, export and record navigation do not follow what the user sees. The blank row kept for entering a new record sorts to the top in ascending order and to the bottom in descending order. The text and Excel exports and the form's First and Last buttons should skip that row and give the real records in the on-screen order. The Excel export's revision date cell should also read as a formatted date and time. Exports and forms are how records leave the program, so they must match the table.

The existing export test only checks an unsorted table. It compares the LAST_REVISION date in the Excel sheet with the stored revision and reads back one DESCRIPTION. Nothing covers a table the user has sorted through the JTable's row sorter. The view keeps an empty new-record row, and a sort moves it. Ascending, it lands first. Descending, it lands last. My guess is that export and the First/Last handlers either walk the model in model order or treat the first or last view row as a record. Either way, the output no longer matches the screen, or the blank row gets exported or shown. I still need to check how those paths map between view and model indices and how they recognise the new row.

The fix I want is to walk view rows in sorter order, convert each to a model row, and skip the new row wherever it sits. The alternative of ignoring the sorter and exporting in model order is simpler, but it breaks the promise that the export matches the screen. Simply dropping row 0 or the final row is also wrong, because the blank row changes ends when the sort direction flips. First and Last therefore have to find the first and last real record in view order, not fixed indices.

The test should add two appliance records, Boiler and Cooker, alongside the existing Drill, then sort ascending by DESCRIPTION. It should check that the text file holds a header plus exactly three lines and that the sheet has five rows. Both exports should list Boiler, Cooker and Drill in that order. Next it saves a form with a DESCRIPTION field, switches to the form tab, and expects Boiler on First and Drill on Last. After toggling to descending, Last should show Boiler, which covers the case where the blank row sits at the end. I also want to pin the Excel date cell's displayed contents to "01.12.2026 14:30:00", so the cell carries a day-month-year time format and not just a raw date.